When the app connects the phone to a chosen Wi-Fi network, the wait can report success when the phone has only gone back onto some other known network. The next step then runs on the wrong network. Success should count only once the phone is on the network that was chosen.

WifiConnectHandler polls the connection, decrementing activity.defaultLength each time. Its only test today is ToolUtils.isWifiConnected(activity), which is true for any Wi-Fi link. If the phone rejoins a saved network instead of activity.ssid, that counts as success: imageIndex becomes 1, defaultLength resets to 16, and the flow moves on, for AP modes to sending the camera its Wi-Fi settings. I'll keep the connectivity check and also require the current SSID to match. I'll read it from the WifiManager's getConnectionInfo() through WifiAdmin.getWifiAdmin(activity), since that helper probably already holds the manager.

getSSID() returns the name wrapped in double quotes, so I'll compare it against "\"" + activity.ssid + "\"". That ordering also copes with a null SSID. A mismatch just falls through to the existing retry and failure handling. A Robolectric test should set the connection info to a different SSID with Wi-Fi up and confirm the flow does not advance. It should then join the chosen SSID and confirm that it does.